The RenbeTor screen's view model no longer lines up with the current core domain model and repository API. The session's progress value is now a nullable finalization percentage with a nullable type, and the skins are referenced differently. The user repository exposes registration status as a property, and the error state constructor has changed. The view models and the avatar manager in this feature are also public when nothing outside the module needs them. The screen should keep its current behaviour on the updated core API, and these classes should be internal to the module.

Right now `RenbeTorViewModel` builds `evaluationProgress` from `it.percentage` and `it.type`. It turns the footer into recommendation text by casting to `FinalSummaryScreen` and taking `lastCommonSummary`, falling back to an empty string. It compares `selectedSkin` with `RenbeTorSkin.Avatar` and calls `userRepository.isRegistered()`. The session object probably now carries a nullable `finalizationPercentage` and a nullable `type`. The skin variants are reached through `INSTANCE`, and `isRegistered` is a plain property. I map a null percentage or type to 0. That keeps the flow consistent with its initial `Pair(0, 0)`, and a session still arriving without a type stays at 0 rather than crashing.

For the recommendation I route `footerType` through `SpecialInlinedMap4`, whose name is unclear, and cast each emission to `String` before `distinctUntilChanged`. Its collector probably does the same footer-to-summary mapping as before, but I still need to check that. A non-final-summary footer must still produce an empty string, or the `as String` cast will fail on null. I make the `ErrorState` arguments positional. That only works if the constructor order really is code, message, button text, dismiss action, so I verify it against the class. A mismatch would swap the message and the button label silently.

Other code has to move with this. The screen body's `when` over `uiState.skin` and the default skin in `RenbeTorUiState` switch to the `INSTANCE` forms. `ReportViewModel`, `LocationViewModel` and `AvatarManager` become internal like this view model. Tests should pin down a few behaviours:
- A null `finalizationPercentage` yields 0 progress.
- An unregistered user with session type 9 gets exactly one error with the ME668 message and a Back action, and no session starts.
- The Avatar skin still drives `avatarManager`.
- The recommendation emits an empty string for non-summary footers.